Several screen tests repeat the same setup by hand. They write an 8 x 8 PNG to stand in for a picked or cropped photo. They wait for background loads by scanning every live thread for a DataLoader net thread. They build the next activity from the shadow's started intent. The user-centre tests, the coach tests, the teach route tests and the task tests each carry their own copy. I want these tests to use one shared way of doing each step, so a fix or change to any of them happens in one place and the tests read as the screens they exercise.

In the user-centre test, the order-list and class-record checks tap a row on the centre. They then build the target activity with Robolectric.buildActivity, passing shadowOf(centre).getNextStartedActivity(). The photo-list check first builds a blank Activity, calls FocusLink.focus_link on it with "UsercenterPhotoListActivity" and "42", and then builds the screen from that blank activity's next intent. After that it waits with a stream over Thread.getAllStackTraces() that looks for a class name ending in "DataLoader$NetThread". The sponsor check writes logo.png into the answers folder through a FileOutputStream and a Bitmap compress, then hands the file to add.onGetToImage.

CoachTest carries the same PNG block twice, for face.png and card.png. TeachRoutesTest carries it once more, with a temp file. ActivityAndTaskTest carries the same thread scan. Each copy is identical, and nothing here gains from having them spread out. ScreenServer already holds shared helpers, such as follow, which ActivityAndTaskTest uses, and a picture server, so that is where they belong. I'll add two static methods there. One writes a fresh 8 x 8 ARGB PNG through File.createTempFile and returns the File. The other returns whether no DataLoader net thread is left, and tests can pass it to waitFor or idleUntil as a method reference.

For starting screens, I'll use ScreenServer.follow(centre) where a tap launches the next activity. For the photo list, I want to go through ScreenServer.open with ScreenServer.route("UsercenterPhotoListActivity", "42") rather than a throwaway activity plus FocusLink. I still need to check that route builds the same intent focus_link would for that name and id, with an empty third argument. Once the hand-written PNG blocks are gone, the android.graphics.Bitmap, java.io.File and FileOutputStream imports become unused in this test and should go. Activity and Intent probably stay in use elsewhere in the file. FocusLink and any remaining shadowOf imports need a look too.

One difference I accept: answers.newFile puts the file under the rule-managed folder, which is cleaned up after each test. A temp file from createTempFile lives in the system temp directory and is not removed by the rule. For an 8 x 8 PNG this is harmless, and it means the helper does not depend on any one test's rule. The sponsor and coach checks only need a readable image path. CoachTest still asserts that the path lands in the view's tag, so the file's exact location does not matter. I also considered keeping the helper tied to a TemporaryFolder parameter. That would leave the static call sites in TeachRoutesTest, which has no such folder, awkward.

The comment on the photo list, that it loads at create and again at resume, still holds. The wait for every loader thread to finish is what makes both answers land before the grid is read. The shared check must keep exactly the same condition, a thread class name ending in DataLoader$NetThread, so the timing of these tests does not shift.

No new behaviour is under test, so the proof is that the existing assertions still pass unchanged after the switch. The order list must fill with one row in all and one to pay. The class-record request must still carry to_uid 42. The photo grid's second checkbox must still be tappable after the loads finish. The sponsor submit must still send updata_sponsor with the picture. In CoachTest, the face and card tags must still equal the chosen file's path.